The constructor of RateThisAppDialog keeps a local variable, rlibContext, that is only an alias for the incoming context and then uses it for the title and the three button labels. The alias suggests a separate library context exists when it does not, which misleads readers. The strings should be read straight from the given context, with identical dialog behavior.

In the constructor, rlibContext is set to context and is never reassigned. It is used only to look up the title string review_please_title and the labels for the positive, negative and neutral buttons (rlib_str_kyouryoku_suru, rlib_str_atode, rlib_str_igo_hyoujisinai). The name implies a distinct resource context, perhaps one tied to the library, but it is the same object. Keeping it invites someone to assume the strings resolve against different resources than the rest of the dialog. I'll delete the alias and call getString on context directly at those four call sites. I'm not adding a helper or a field, because nothing else needs it.

Lookups go through the same object as before, so resolution is unchanged. The preferences object is built from getContext(), and the message still comes from pre_key_review_please_message, both untouched. No other file refers to this local. A test only needs to confirm that the title and the three button labels still match those resource strings.